The screen tests each carry their own copy of the same recursive walk that finds a view in a hierarchy. MainActivityTest has one for the action bar and ResultTest has one for a button by its text. The problem intents are built by starting a throwaway Activity. I want one shared view lookup, and intents built without launching an extra activity. I also want the tests to check that the up/home item closes Result, the saved-problems list and the editor.

Right now MainActivityTest.find walks the tree by class, and ResultTest.button walks the same tree matching a Button's text. Both are depth-first, check the node itself first, then its children in order, and return the first hit or null. The only difference between them is the match condition. So I'll put one walk in the Screens helper, first(View, Predicate<View>), which keeps that exact order and null-on-miss behaviour. Each caller passes its own predicate and casts the result. A generic class-based version wouldn't cover the text match, which is why I'm taking a predicate instead. Once both tests go through Screens, neither needs its ViewGroup import anymore.

Screens.problem calls Robolectric.setupActivity(Activity.class) only to get a Context for the Intent. That runs a whole activity lifecycle for nothing. RuntimeEnvironment.getApplication() gives a usable context directly, and the intent keeps the same target component and extras.

While I'm in these tests I'll add the missing coverage. Clicking android.R.id.home through the shadow should leave Result, the saved-problems list and EditSimplex finishing, and isFinishing() is the assertion for that. The language icon and ShowADS button lookups should still find the same views as before.